Some names in the codebase say something other than what the code does. The tracker field that cancels a running import is called `result`. The tutorial setup method is called `show` but only queues tutorial entries. The native method's parameter names are unclear. Readers misjudge their purpose, and the names should match the behaviour.

Today `ProcessTracker.result` is not a result at all. `ImportTask` clears it to null before starting, and the import loop runs only while it stays null. `MainActivityBase` sets it to `Boolean.TRUE` when the activity finishes, so it really acts as a stop signal, and I am renaming it to `stopRequest`. `TutorialLauncher.show` clears the manager's items and adds the onboarding entry; showing is done afterwards by `TuitionManager.startNextTuition`. The name `addTutorials` says what it does. I am also giving `NdkLibJniWrapper.calculate`'s parameters clearer names. The signature types stay the same, so JNI binding is unaffected.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to be updated together, including comments such as the onPause javadoc and the loop notes in `ImportTask`. I still need to look for other callers of `show` or users of `result` elsewhere. A test should check that setting `stopRequest` while an import is running ends the loop early. It should also check that repeated `addTutorials` calls leave only the onboarding entry.